When the enhanced avatar's download fails partway, after the server has already reported success, the crop screen stays stuck on its loading animation with no feedback. The user should instead see the "something went wrong" message and land back on the home screen, as with other failures.

Today getBase64FromString hands its work to a single-thread executor, and the surrounding try only covers handing the task over. Anything thrown inside the task never reaches a handler: a bad URL, the second failed openStream after the one FileNotFoundException retry, or a connection dropped mid-read. By then the fragment has already cleared FLAG_KEEP_SCREEN_ON, so the screen is free to sleep, but the loader is still visible. The user is left on a spinner forever. An "error" status in the response map is also ignored. I plan to wrap the task body in its own try so failures are caught on the executor thread. They should then end the way a failed request ends: show the toast, hide the loader and go back. I'll give the "error" status the same ending.

The test pins this down. It starts a crop with an immediate ETA and continues through the dialog. It waits until the screen no longer keeps itself on while the loader is visible, which means the download is pending. Then it stops the mock server. It asserts that the something_went_wrong toast appears and that navigation returns to homeFragment.